When the E2EE main screen is already open and a second deeplink arrives, one that asks to turn a specific group's state off, the app acts on the wrong data. It uses the state and group from the link that first opened the screen, not the new link's query. The new link should be honoured on its own terms: it should turn off its own group, report success, and finish the activity, as a fresh launch would.

Today onNewIntent passes the new intent to viewModel.setActivityIntent and then to invokeDeeplink. The comment there admits the catch: the query helpers read the activity's intent property, and that property still holds the launch intent. A state-change link that comes in while /e2ee/main is showing has its state and group_id read from the first link, which has neither. The fix I prefer is to call setIntent(intent) in onNewIntent, so the intent property becomes the new link before anything reads it. I could instead thread the intent through every query helper, but they already read the activity's intent, and replacing it fixes all of them at once. It also matches what a fresh launch would see. I still need to check that nothing else relies on the launch intent surviving.

The test should start the activity on /e2ee/main and complete the confirm-code flow so backup is on. It then delivers /e2ee/state/change?state=off&group_id=BACKUP through controller.newIntent. It should assert that the current back-stack entry's arguments carry LoadingArg.DEEPLINK_TURNING_OFF and Group.BACKUP, which proves the new link's query was parsed. It should also check that the activity finishes with RESULT_OK and that the KPS device state for the backup group becomes "OFF". That last check shows the change reached the server, not just the navigation.